The byte-level decoding and encoding helpers, along with a few of their callers, carry redundant casts and throwaway temporaries. These include byte casts on values that are already bytes, single-use result locals and copied parameters. This noise makes the serialization code harder to read and review. The goal is a cleanup that keeps behaviour exactly the same.

In Decode, ReadString, Read4, Read2 and Read1 each cast buffer elements to byte before storing them in byte arrays or byte locals. Since the assignment target is byte and no widening happens, buffer is probably already a byte array, and the cast does nothing. I'll confirm its declared type before dropping the cast. Read4 and Read2 also store the Conv.BytesToInt and Conv.BytesToShort results in a final local only to return it. Returning the call directly reads better. The offset arithmetic, the (int) index casts and the loop bounds stay as they are, so the bytes consumed and the values returned don't change.

The same cleanup belongs in related places. Encode.Append4 and Append2 get plain loop variable names, a plain parameter name and no cast on l_bytes elements. QueryResult can mask dec.Read1() with 0xff inline, which keeps the unsigned interpretation. Search can take fuName directly as the parameter instead of copying APINAME. In w3SetHighlight, the constant 0 and 1 byte assignments can drop their casts because constant narrowing allows it. The synonym_count casts have to stay. Round-trip tests of Append/Read and of resultFieldCount values above 127 should still pass unchanged.